The fast_class_disjoint entry points for the dl classified ontology do not take the fast path. Both the single-uri form (p_1) and the pair form (p_0) read the same closure-table slots as the ordinary class_disjoint forms. So asking for the fast disjointness check quietly runs the regular one, and the two can never give different answers for the same table. The fast entries should dispatch to their own table slots with the same arguments and call shapes. The doc comments should describe which slot each entry uses, not claim that the two entries share one.

Right now fast_class_disjoint_3_3_p_1 fetches entry 11 of the table at closure_args_arr[0]. It casts that entry to MethodPtr5 and calls it with closure_args_arr, original_ontologies, uri_, a new AddrOf2_0(39) and cps as the continuation environment. The class_disjoint_3_3_p_1 entry further down makes the same kind of call, but with AddrOf2_0(40). Its own doc comment says it calls slot 11 too. The pair check fast_class_disjoint_3_3_p_0 reads entry 10, casts it to MethodPtr4 and unboxes the Boolean it returns. class_disjoint_3_3_p_0 does exactly the same. The comments even state that both pair checks return the same answer for the same table. So the fast variants are aliases of the slow ones in everything except the continuation tag and the environment class they allocate.

That is the bug. A table that fills slots 10 and 11 with the regular disjointness methods can never reach a separate fast implementation through these entry points. The adjacent slots, 12 for the pair check and 13 for the single-uri check, are the natural places for the fast methods. The layout already pairs each slot number with a fixed call shape, and the regular pair and single forms sit at 10 and 11 in that order. I still need to confirm how the table is built: slot 12 should hold a MethodPtr4 and slot 13 a MethodPtr5 with the argument orders these entries use. If they don't, the casts fail at runtime, or a wrong method gets called with a compatible shape.

The fix is to change only the slot indices in the two fast entries, 11 to 13 and 10 to 12. Everything else stays as it is: the argument lists, the AddrOf2_0(39) tag, cps as the environment, and the unboxing. I could instead give the fast entries their own method-pointer types or pass a flag to the shared slot. But nothing else here uses a flag, and the code already dispatches by table index. Changing the index is the smallest change that fits how the file works. The class_disjoint entries keep slots 10 and 11.

On edge cases, the pair check still casts the result to Boolean. A null or non-Boolean result from slot 12 therefore throws instead of becoming false, the same as the existing comment says for slot 10. The continuation path for p_1 still goes through AddrOf2_0(39). Whatever handles continuation 39 gets the fast result, so that handler's assumptions probably need a glance. It should not depend on the value having come from slot 11.

The comments have to change with the code. The doc on fast p_1 should say it calls slot 13 while class_disjoint p_1 calls slot 11, and that the argument tag differs as well. The inline note should say slot 13 must hold the MethodPtr5. The doc on fast p_0 should name slot 12 and drop the claim that both return the same answer. The doc on class_disjoint_3_3_p_0 should say it has the same call shape but uses slot 10. Leaving the old wording would mislead the next reader into thinking the aliasing is deliberate.

A test should build a closure table whose slots 10, 11, 12 and 13 hold distinguishable stubs. It should check that fast p_0 reaches the slot 12 stub and class_disjoint p_0 reaches the slot 10 stub, and that each passes original_ontologies and the uris in order. It should also check that fast p_1 reaches slot 13 and class_disjoint p_1 reaches slot 11, with tags 39 and 40 respectively. One more case is worth pinning down: a null returned from slot 12 should still throw rather than yield false.